Several MobEntity hooks do nothing or return fixed values, so behaviour that depends on them is wrong. When a mob takes an item, watchers never get a pickup, so the item never visibly flies to the mob. Path planning always hears that climbing is not allowed, even for a mob in water. Fluid passability always answers no, even for mobs that can stand on that fluid. These hooks should report the mob's real state and take the normal pickup route. The equipment-clearing path should also stop going through a redundant alias, which should go away.

Right now `takeItem` on MobEntity has an empty body, so nothing is sent when a mob picks up an item. `isClimbingAllowed` returns a `climbingAllowed` field. In this class only that getter reads the field, and nothing here writes it, so it probably always reads false. `isPassableFluid` returns false for every fluid and never asks `canStandOnFluid`. `dropEquipment` clears stacks through `getEquipmentItems`, which just forwards to `getHandAndArmorItems`.

The fix is to derive each answer from state the entity already tracks, not to add more fields. `takeItem` should call `sendPickup` with the same entity and count, which matches `take` on LivingEntity now doing the same. `isClimbingAllowed` should return `isInWater()`, because the case that matters is a path starting by floating up through water. I could keep the field and update it every tick, but it would lag behind the real state and nothing would own it. `isPassableFluid` should delegate to `canStandOnFluid`, so mobs that override that hook also become passable on that fluid without a second override. For the alias, `dropEquipment` should call `getHandAndArmorItems` directly and `getEquipmentItems` should be deleted. Before deleting it I still need to look for other callers in the project and switch them over.

There are some edge cases. `isInWater` covers water only, so a mob in lava still reports no climbing, which fits the path-planning intent. Most mobs probably keep the default `canStandOnFluid`, so their fluid answer should not change, but I need to check that default. Tests should show that a mob taking an item triggers `sendPickup` with the right entity and count. They should show that `isClimbingAllowed` follows `isInWater` as the mob enters and leaves water. A mob that can stand on a fluid should report it passable, and one that cannot should not. After `dropEquipment`, every hand and armor stack should have a count of zero.